SocialMainFragment and several trade and social screens no longer compile against the current base fragment and activity classes. They override layout hooks and call members under names the base classes do not expose in that form. The wanted outcome is for these screens to build against the current base classes again, with the same layouts, view-model sharing and tab refresh behaviour as today.

SocialMainFragment overrides getLayoutId3 to return social_fragment_main. It asks the tab fragment, cast to WFragment, for its pending state through isPendingFlag(). It passes activityInstance straight to ViewModelProviders.of to get the LiveLottieViewModel keyed by "view_model_search". The base MFragment probably now declares the layout hook as getLayoutId. The same renames are happening across the trade fragments, where getLayoutId3 and layoutId become getLayoutId, and in SearchActivity, where getLayoutId2 becomes getLayoutId. The pending flag is probably now a Kotlin property, so reading fragment.isPendingFlag is the right form. activityInstance is probably typed more loosely than FragmentActivity, so ViewModelProviders.of no longer resolves without a cast.

I only rename the override; the layout id stays the same. I cast activityInstance to FragmentActivity rather than change its declared type in the base class, because other callers depend on that type. The cast throws if a non-FragmentActivity ever hosts this fragment. That is acceptable, since the view model is activity-scoped anyway. The "view_model_search" key stays unchanged, so every screen in the same activity sharing that key keeps getting the same instance. I still need to check whether WFragment keeps other members with the old signatures. A useful check is that selecting a tab whose pending flag is set still calls onRefresh(true), and that the fragment inflates social_fragment_main.